The player detail and social-icon composables no longer build, because the shared image loader `ImageFromUrl` now names its image source parameter `data` rather than `model`. These call sites need to follow the new signature so the module compiles again, with the images rendering as they did before.

Right now `PlayerDsDetail` and `PlayerHorizontalSocials` call `ImageFromUrl` with a `model` named argument. One passes the remote `imageUrl`. The other two pass drawable resources, `core_ic_x_logo` and `core_ic_instagram_black`. The shared widget layer has renamed several parameters. Other screens are moving to names like `isPullToRefresh`, `onBackClicked` and `selectedIndex`. So `model` is probably now `data` on `ImageFromUrl`, and every named call breaks. The fix is a plain rename at each call. I leave the modifiers, `contentScale`, the `colorFilter` tint and the `showXIcon` branch alone.

I could add an overload or deprecated alias that still accepts `model`. That would keep the old name alive and work against the library-wide rename, so I won't. The parameter has to accept both a String URL and a drawable Int as before, which probably means it is still `Any`-typed. That is worth a look. Any other `ImageFromUrl` calls in this module also need the same rename, so I should grep for `model =`. A screenshot or compose test should confirm the 240.dp player image and both 24.dp social icons still render, with the Instagram icon tinted `iconPrimary`.